The JSON helpers for Style, and the matching helpers for the other chat models, get their JSON configuration by calling a factory function on every encode and decode. That probably builds a new configuration object each time, which is wasteful on hot paths such as message lists. I want all these helpers to share one compact and one pretty configuration. Output, null handling and error behaviour must stay exactly as they are.

Today every converter on Style calls getAccrualTransactionResponseJsonSerializer(), or the pretty variant, inline. This covers toJson, toJsonPretty, the companion toJson for arrays, fromJson and fromJsonArray. FeaturedItem, FileData, TextWithIcons and MessageList follow the same pattern. If the factory creates a new Json each call, as it probably does, every encode or decode pays for configuration setup. That cost adds up when arrays of messages are serialized often.

I could memoize inside the existing function, but the call sites would still read like constructing something. I would rather expose accrualTransactionResponseJsonSerializer and accrualTransactionResponseJsonPrettySerializer as shared values and have every call site reference them directly. The definition next to the old factory has to change to declare these values. I still need to check whether anything else calls the old getters, and whether to keep them as thin delegates or remove them. Every converter file in the package has to move over together so nothing keeps using the old path.

Behaviour must not drift. A null input to fromJson still decodes "{}", so a Style gets bgColor "". A null input to fromJsonArray still decodes "[]" and returns an empty array. Malformed JSON still throws from the decoder. An empty array still encodes as "[]". Tests should pin these null cases, a round trip through toJson and fromJson, and an array round trip. They should also confirm that toJsonPretty output stays multi-line while toJson stays compact, so the two shared configurations are not swapped.